The root node of a parsed Natural source cannot report which source it covers. When the statement parser tokenizes the root, it builds a source description inside the tokenizer call and then loses it. Consumers that need the whole-source partition of the root therefore have nothing to work from. The root should keep that description and be able to expose a partition spanning the entire source.

Today NaturalParser.tokenize takes a raw source string, an ESrcType, a name and a level. It builds the SourceDescription internally, passes it to NaturalTokenizer, and only the tokens come back. The statement parser calls it for the root, for expanded includes and for parameter data areas. For the root it then creates a RootNode from the first token alone, so the description is gone by the time the tree is built. I want RootNode to hold that description so it can return a partition starting at 0 and covering the full source code length.

The cleanest way is to have callers build the description and hand it to tokenize. The root caller can then keep the same instance and pass it to RootNode. The tokenizer reads the source from sourceDescription.getSourceCode(), so the text and the description can't diverge. Each call site in the statement parser needs to build its own SourceDescription: Root, Include with the replaced text and level + 1, and ParmSrc at level 1. Once no code here names ESrcType, its import in this file can go.

A test should check that the root's partition spans offset 0 to the source length. It should also cover an empty source, where the first token is null but the description still exists.